The new-invitation dialog no longer matches how the shared image-loading helper and the fragment's activity accessor are used elsewhere in the app. It should compile and keep working: show the sender's profile picture and the success or error message after accepting or rejecting.

The dialog currently calls AppUtils.loadImage(image, profileUrl) as a plain two-argument helper. The related screens, such as the accepted-invitation dialog and the invitation list adapter, are moving to the receiver form inside with(AppUtils), which suggests loadImage is now an extension on the image view declared inside AppUtils. I follow the same pattern here rather than add a separate overload. The response handler reaches the hosting activity through getLifecycleActivity(). It is unclear what that resolves to, and the recent-list fragment is switching to the ordinary getActivity(), so I do the same in both the success and the error branches.

The null handling stays as it is. With no activity, no message appears and, on success, dismiss does not run, so the dialog stays open. Any other AppUtils.loadImage or getLifecycleActivity callers probably still need a look. A test should confirm that the profile image loads, and that a success result shows the message and dismisses the dialog, while an error leaves it open.